The trade config loader and the screens that read its results disagree on field names. The query and transfer screens now read the function list settings through one shared set of names: request info, titles, date mode, headers, field ids, the id-to-name map and column groups. The loader still fills the older names, so the screens cannot use what it reads. Make the loader fill the names the config model and screens use, for every section it reads. The ini keys, defaults and parsing rules must stay exactly the same, so existing config files load as before.

Today the TradeConfig reader parses tradeIni section by section and writes each value into a config object. It covers login, general trade flags, markets, deposit banks and currencies, certificate types, password timeouts, the f_121 account options, and the per-function column layout. The parsing itself is fine. The field names it writes to are the problem. For the column layout it fills info.funcId, subFuncId, cTitle, queryType, usJumpFunc and usJumpSub, plus detailIds, detailNameMap, columnNames, memberIds and columnMemberIds. The ColumnConfig model now exposes info.funcNo, msgId, title, dateMode, altMainButton and altSubButton, plus fieldIds, fieldMap, headers, listIds and groups. TradeQueryActivity_Base reads these names: info.msgId, info.title, info.dateMode, info.startDate, info.endDate, headers, detailNames, fieldIds, fieldMap and groups. So the reader must write to them.

The same mismatch runs through the other sections. The login section now fills openAccountText and safeCheckEnabled. The general flags use taxEnabled, markets use marketItems, and deposits use accountNo on AccountItem, id on CurrencyItem and currencies. Certificate types go to typeItems and fundItems. Both password sections use lockTimeoutOptions with defaultEntry, defaultValue, entries and entryValues. The f_121 options use riskDisclosed, needsMarket and items. Some of these names describe their ini key loosely. taxEnabled, for example, holds the "美股下单是否显示总费用" flag, and it is unclear why the name was chosen. I still take the model's names as they are rather than invent others, because the screens are written against them. The ini key strings stay untouched.

I considered leaving the old fields and copying values across, or keeping aliases on the model classes. That would leave two sources of truth, and ColumnConfig.clear() resets only the new fields. A straight rename in the reader is smaller, and the compiler checks it. The model classes other than ColumnConfig, and the activities, probably need matching renames as well. I have to check that every class the reader touches actually has these fields, and that no other caller still uses the old names.

Behaviour must not shift. The loops keep their bounds: up to 20 timeout options, stopping at the first gap, with entries and entryValues kept parallel. The f_121 options loop runs for i from 1 to 2. A dn count above 0 sizes detailNames and fieldIds. Otherwise noDetails is set and the detail arrays are sized from cn. A missing c entry ends the loop, so groups can be shorter than headers. Only a querytype of "history" sets dateMode to 1, and only then are 起始日期 and 结束日期 read. A column id of 0 falls back to the first member id. listIds gathers ids across all columns, duplicates included, and fieldMap keeps the last name when two d entries share an id.

I also keep the comments in step with the rename. The note about parallel option lists should name entries and entryValues, and the notes about short columns and shared ids should name groups, headers and listIds. Then the comments point at fields that actually exist. The verbose logging line just reads the renamed field.

A test should load a small ini with a function section and check where the values land. It should put a history querytype with dates in info.dateMode, startDate and endDate. It should check that a c entry with column id 0 falls back to its first member id, and that duplicate member ids across columns show up in listIds. A gap in the c entries should leave groups shorter than headers. A login section with "yes" for dynamic password should set safeCheckEnabled, and a timeout section with numbered options should fill both lists in order.